The file CRUD capture task always reports a fresh, empty status, no matter what happened while the CRUD processing ran. Any errors or warnings it gathered never reach the caller. The task's returned status should reflect the actual outcome of that processing, so problems stay visible.

Right now the method resets the graph and calls processCrud with the source, support, graph and a NullFilter, and ignores what it returns. Then it writes the output and the RDF, flushes and closes both writers, and returns a new TaskStatus. processCrud already produces a TaskStatus, so whatever it records is dropped and the caller always sees a blank status. The fix is to keep processCrud's status in a local and return that one instead of building a new one.

I could merge the result into a fresh TaskStatus, but there is nothing else to add, so returning it as is is simpler. The output is still written and both writers are still flushed and closed before returning, so a failing status doesn't skip cleanup. I'll update the comment to say the returned status comes from processCrud. A test should feed in a source that makes processCrud report a problem and check that the returned status carries it, while the output is still produced.